The view-injector classes for our ViewHolders and activities only expose static inject and reset methods, so the binding library cannot use them through its common injector type. They should be usable as ordinary injector instances, with binding and clearing behaving exactly as before.

PaymentMethodAdapter$ViewHolder$$ViewInjector currently has a static inject that looks up iv_add and the info TextView with findRequiredView, so a missing id fails when the holder is created. Its static reset nulls ivAdd and tvInfoPaymentMethod. Because both methods are static and the class implements nothing, a caller has to reach them by name or by reflection. It cannot hold a ButterKnife.Injector for the holder type. The same pattern holds across the other injectors, for example ImagesAdapter, KeyPhrasesAdapter, SubscriptionPlanAdapter and AddLanguageActivity. They all need the same treatment so the lookup code can treat them uniformly.

I'll make the class implement ButterKnife.Injector<PaymentMethodAdapter.ViewHolder> and turn inject and reset into instance methods. Their bodies stay as they are. Keeping static helpers next to the instance methods would leave two call paths, so I won't do that. The instance signatures have to match what the Injector interface declares, and that still needs a look. Any caller that still invokes the static methods will break and needs updating. A test should confirm that an instance binds both views, throws when an id is missing, and that reset clears both fields.